On the Device Management screen, both "Pair a Ring" (shown when no ring is paired) and "Unpair Ring" run the device action that the tab host hands to the screen. That host action is the data wipe, so the two buttons do the wrong thing. Pairing again or unpairing should only start the app over and return the user to onboarding. They should not run the host's wipe action. The result should be a clean restart into the pairing flow, which is what a user expects from these two buttons.

Right now the device screen takes an `onDeviceAction` callback from its caller and passes it straight through. The "Pair a Ring" button, shown when the state is `UNBOUND` and there is no `binding`, calls it directly. The "Unpair Ring" button passes it to a `DatabaseTaskSupplier`, along with the device, health, sleep, activity and insight DAOs, the manager and the `s.unpairing` state. In the tab host that callback is the data-wipe action, which is the wrong behaviour for either button. What both buttons need is to bring the app back to its start, where onboarding takes over.

I'll build a local action that reads the current context from `CompositionLocals.LocalContext`, casts it to an `Activity`, calls `recreate()`, and returns the unit value. Both buttons will use it. I'm not rewiring the host, because the host still needs `onDeviceAction` for the wipe. Doing it here keeps the fix to this screen. The `Activity` cast assumes the composition lives directly in an activity. That probably holds, but it is worth checking that no wrapped context reaches this point. Unpair still runs through `DatabaseTaskSupplier`, so its existing database work and unpairing state stay as they are. Only the final callback changes.

A test should check two things. Tapping "Pair a Ring" with no binding should recreate the activity without running the host action. Finishing an unpair should recreate the activity, after which the app opens on onboarding.